The cart socket drops and re-establishes its connection on every change to the enabled flag, connection state or access token, even while it is idle and already connected with the current token. This needless churn disrupts the session. The connection should only be recycled when it was established with a token different from the current one.

Right now the collector over the combined enabled/state/accessToken flow ignores the token. Whenever the connection state is not mid-change, reconnect is not forced, the handler is enabled and disconnect is not forced, it calls disconnect("Session Reconnect Requested"). So any distinct emission tears the socket down, including a state change that merely reports a connection we just made. The comment explains that connectDisconnectAndReconnectWithState then reconnects, since hubConnection is null after reset(). The real need is narrower: a connection opened with a stale token.

I'll bind the token in the destructuring and add two conditions: the state must be connected, and the emitted token must differ from currentState.accessToken. That is probably the token the connection was made with, and whether state always records it needs a check. Dropping the distinctUntilChanged filter instead would not help, because a state change alone would still trigger a disconnect. Edge cases: a null token against a stored non-null one, or the reverse, still counts as a change, and a disconnected state never triggers disconnect. Tests should pin down both cases: an idle, connected socket with an unchanged token stays up, and a token change while connected causes a single disconnect and reconnect.